The landing-page animation helpers build their scale and translation animations through an animation API whose classes and methods carry opaque single-letter names. A call like `a(...)` can mean set the interpolator, add a listener, play a child or start, depending on the argument. That makes the code hard to read, review or change without a lookup table. I want these helpers, and the views and activity that use the same API, written against the NineOldAndroids animation classes under their real names. Every animation should behave exactly as before: same properties, durations, interpolators, pivots and started or unstarted state.

Today `createScaleAnimation` sets the pivot on `animatedIcon` through `com.f.c.a_2.b` and `com.f.c.a_2.c`, at half the width and at the top edge. It then builds four animators of type `z` via `t.a` for scaleX, scaleY, translationX (0 to 0) and translationY (0 to `-shift`). Each gets `c(duration)` and `a(interpolator)`. Only the first one gets a `ProgressUpdateListener` when a callback is supplied. All four are grouped in a `d_2` through a chained `a(anim1).a(anim2).a(anim3).a(anim4)`, and the set is started with a bare `a()` before it is returned. `createTranslationAnimation` builds two translation animators, groups them with `a(anim3, anim4)`, and returns the set without starting it.

The problem is readability, not behaviour. `a` is overloaded for interpolator, listener, grouping and start, and `c` means duration here. Elsewhere, `b` and `e` on `t` mean duration and start delay. Someone reading `animatorSet.a()` cannot tell it starts anything without knowing the mapping. The comments already try to make up for this by spelling out which set is started and which is not.

I'll write the code directly against NineOldAndroids: `ObjectAnimator.ofFloat`, `ValueAnimator`, `AnimatorSet` and `ViewHelper.setPivotX`/`setPivotY`. I'm not adding local wrapper methods with readable names around the opaque calls, because that would keep two layers to understand. I'm also not moving to the framework `android.animation` classes. The use of a `ViewHelper`-style pivot setter suggests pre-Honeycomb devices are probably still supported, so I don't want to raise the minimum API level as a side effect. Each call maps one to one: duration to `setDuration`, interpolator to `setInterpolator`, update listener to `addUpdateListener`, start to `start`. The chained grouping becomes `play(anim1).with(anim2).with(anim3).with(anim4)`, so all four run alongside anim1. The two-argument grouping becomes `playTogether`, the same mapping I'm applying in `BatteryIconsLayout`.

The details to preserve: the pivot still uses `getWidth() / 2`, which is 0 before layout, as the comment says. The progress callback stays on the scaleX animator only. The translationX animator stays a no-op from 0 to 0. The scale set is still started inside the helper, while the translation set is still returned unstarted. The doc comment promises null when the view is null, and that path must not change. The return type moves from `d_2` to `AnimatorSet`, so every caller that holds or starts the result has to compile against the new type.

Other code moves with this. `BatteryIconsLayout`, `BatteryRecommendActivity` and `CompleteMarkView` use the same API for alpha setup, scale-in and exit sets, value animators with start delays, and update and end listeners, so they get the same treatment. The anonymous end listeners become `AnimatorListenerAdapter.onAnimationEnd`. `ProgressUpdateListener` and the activity's `$4`, `$6`, `$7` and `$8` listener classes probably implement the old listener interfaces. They still need a look so they implement `ValueAnimator.AnimatorUpdateListener` or `Animator.AnimatorListener` instead, and the old imports should disappear from the rest of the project.

A test should pin down the behaviour, not the names. `createScaleAnimation` returns a set that is already running, with four children sharing the given duration and interpolator. It sets pivotX to half the width and pivotY to 0, and it reports progress to the callback. `createTranslationAnimation` returns a set that is not running, with two children ending at `shiftX` and `shiftY`. Both functions honour their documented behaviour for a null view.